After a successful recharge, the side menu's balance stays at the old figure until something else refreshes the user. The balance shown in the user center should update as soon as a recharge completes. Tests should also cover this through the real recharge flow rather than a faked refresh.

Right now the user-center test proves the menu reacts to a refresh broadcast. It does this by editing the server balance to 12345.6 by hand and sending ACTION_REFRESH_USER itself, then waiting for "账户余额：￥12345.60". That shows the receiver works. It does not show that anything in the app ever sends the broadcast, so a recharge leaves the menu out of date. The fix belongs where the payment result returns. In WithdrawCashActivity, when requestCode is 333 and resultCode is 100, it already reinitialises its own figures. It should also broadcast ACTION_REFRESH_USER so the main screen reloads the user.

Once that exists, the synthetic check in UserCenterTest is redundant and tests the wrong thing. I'm dropping it and moving the assertion into WithdrawCashTest. There, the recharge starts from MainActivity2 via center_recharge and checks the menu goes from 10000.00 to 10300.00 after paying 300. The user-center test keeps its name and initial-balance checks and its navigation entries.